The back action on the folder ignore-list edit page goes through a global page-navigation registry, not through the scene that actually holds the page. Other pages are moving away from that registry too. Back should return within the page's own scene, so pages no longer depend on the global navigator.

Right now the click listener on the FileMgrWidget's top container calls InstanceRegistry.getOrCreate(PageScenePages.class).goBack(). That ties the page to a global navigator that knows nothing about which scene contains this view. The sibling pages (settings, storage rank, data usage, uninstall, folder ignore list) are all being moved to ask their hosting scene directly. So I want this page to do the same: cast getParent() to SceneLayout, take its scene, and pop.

The cast assumes the page is always attached directly under a SceneLayout when clicked. That is probably true for SceneViewBase pages, but I still need to check how these pages get added. Otherwise there is a ClassCastException, or a NullPointerException if the page is detached. I swap the PageScenePages import for SceneLayout. The InstanceRegistry import probably becomes unused here and needs a look. A test should check that tapping the top container pops exactly one level off the containing scene.